In ChartElement, the array that holds the alternate palette used for single-category charts is named rawValues, and so are its accessors. It holds colours, not data values. Readers of ChartSeries, BasicSeries and Legend mistake it for series data. The field and its getter and setter should be renamed so the name says what the array contains, with no change in behaviour.

ChartElement keeps a 30-entry int array, filled from colors in the constructor and copied in clone(). ChartSeries and the pie drawing in BasicSeries pick from it instead of getColors() when the chart has exactly one category. Legend builds its rawcolors Color array from it. The Legend doc comment already says both palettes are indexed by order modulo 30, yet the field and getRawValues/setRawValues say "values". That name is the only problem. I rename the field to rawColors and the accessors to getRawColors/setRawColors, which matches the tmp_rawcolors local name Legend already uses.

This is a pure rename. The array size, the clone copy and the setter loop all stay the same. The setter still copies only the first 15 entries. I am leaving that alone here, though it probably deserves its own look. Every caller has to move together: ChartSeries, BasicSeries, both paint paths in Legend, and the Legend comment. I still need to search the project for any other getRawValues or setRawValues users, such as serialisation code. A test should check that a single-category chart still gets its colours from the raw palette and that clone() deep-copies rawColors.